In the product compare screen, price cells sometimes show the wrong block after scrolling. An MST-priced product can still show a MAP pricing section or a hidden special-buy section left over from another product. A product with no price info can still show the MST layout. Each cell should display only the layouts that belong to its own pricing type, however the view was used before.

This is a recycled item view, so each branch of the pricing-type `when` has to set every layout it cares about. Right now the MST branch shows `mstLayout` and hides `regularPriceLayout`. It never touches `mstpricingLayout` or `mapPricingLayout`, so a holder last bound as a MAP-style item keeps that state. The special-buy check sets `specialBuyText` when `specialPrice` is non-zero, and the else path probably hides the block. That means once a holder hides special-buy, it stays hidden when a later product has a special price. The `NoPriceInfo` branch only calls `setViewToNoPrice(itemView)`, so a holder reused from an MST row keeps `mstLayout` visible.

I'll set visibility explicitly in each branch: MST pricing shown and MAP hidden in the MST case, special-buy shown when the price is non-zero, and MST hidden with regular shown before `setViewToNoPrice`. The alternative is one reset at the top of bind. That would also work, but it is a wider edit across branches I'm not checking here, so I'll keep it local. I still need to check that the other branches set these same views for themselves. A test should bind one holder to MST, then MAP, then NoPriceInfo, then an MST item with a special price, and check visibility after each bind.